The permission settings layout is supposed to retry the BYD ADB connection when the user comes back to it after going off to enable ADB. It does this by overriding the view's window-visibility callback. That callback is final in the base lifecycle view, so the override doesn't fit the base class. The pending reconnect needs to fire reliably whenever the layout becomes visible again.

Right now `SettingPermissionLayout` has an empty `init()` and overrides `onWindowVisibilityChanged`. On `VISIBLE`, if `adbOpenPending` is set and `BydDeviceManager.isConnected()` is false, it calls `BydDeviceManager.startConnect()`. `BaseLifecycleView` already makes `onWindowVisibilityChanged` final and uses it to drive its own lifecycle, moving to resumed when the window becomes visible. So the override conflicts with the base class. The right hook is the lifecycle the base class already exposes, not a second visibility listener.

I'll register a `LifecycleEventObserver` in `init()` that runs the same check on `ON_RESUME`. The observer has to live in `init()` and not in a constructor or a lazy field. As I understand the base class, detaching clears the observers and `init()` runs again on every attach, so a one-time registration would be lost after the first detach. Registering in `init()` means each attach gets exactly one observer. A comment should record both facts so nobody moves the registration later.

The condition stays as it is. A resume while already connected, or with nothing pending, does nothing. A test should check three things. A resume with `adbOpenPending` set and no connection triggers one `startConnect()`. A resume without the flag does not. After a detach and re-attach, a single resume still causes only one call.